The two selection flows in BottomSelectedView, plain selection and selection with code, each have their own near-identical routine for loading the selected persons, completing their details, and emitting them. They already behave the same, but keeping two copies invites drift when one is fixed and the other is not. Both flows should share one path, and the redundant per-call list copy should go.

Today emitSelectedPersons and emitSelectedPersonsForResult are line-for-line the same. Each allocates a new ArrayList, iterates selectedSnapshot(), calls completePersonDetail on each person in place, adds that same object to the new list, then calls onNext and onComplete. The only difference is which method selectPersonsWithCode points at. So I can delete the ForResult variant and have selectPersonsWithCode's lambda call emitSelectedPersons. The result passed to openPersonSelectorWithCode stays the same.

While I'm at it, the extra ArrayList is a copy of a copy. selectedSnapshot() already yields a list, and completePersonDetail mutates the elements rather than replacing them, so I can iterate and emit that list directly. Null entries still pass through as the doc comment says. The one thing I need to check is that selectedSnapshot() really returns a fresh list and not the live backing selection. If it returned the live list, emitting it would hand subscribers a list that later UI changes could alter. A test should confirm that both flows emit the same completed persons in order, nulls included, and that later changes to the selection don't affect an already-emitted list.